The read-content screen's tap callback does not build. It passes through the return value of the activity's month-tab, years-tab and title-name click helpers, and those helpers return nothing Java can use. Taps on the month tab, years tab and title name should work again, and the callback should return the usual unit result.

Right now `invoke` switches on `kind` and returns whatever the `ReadContentActivity` click helper gives back. Kind 0 goes to the month tab, kind 1 to the years tab, and every other kind, which in practice is the 2 the activity passes for `llTitleName`, goes to the title-name helper. These helpers are `@JvmStatic` functions on the companion that return Unit. `onTitleNameClick` has a block body, so Java sees it as void. The other two return whatever `switchDateMode` returns, which is probably Unit as well. Returning a void call from a method typed `Object` does not compile.

I'll call each helper as a plain statement and then return `KotlinUnit.INSTANCE`, importing `runtime.KotlinUnit`. That is the same pattern `CallbackAdapter` and `DaoResultCallback` already use. Spelling out Unit as the helpers' return type on the Kotlin side doesn't help, because Java still sees Unit functions as void.

A test should check three things. Tapping the month or years tab calls `switchDateMode` with that view's index in `tabViews`. Tapping the title flips `isSelected` and switches the fragment to 1, then back to 0 on the next tap. Every branch returns the unit instance.